The Robolectric tests force a bare Application, so none of the app's normal startup runs. Each test has to copy parts of that setup itself, and the copies can drift from production. The tests should run under the app's real application, the same way the app starts.

Right now PushNotificationServiceTest, like MiscScreensTest and StoreTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one declared in the manifest. The other tests make up for it by hand: they call Realm.init and AppStore.INSTANCE.initPreferences, and StoreTest also sets a default RealmConfiguration with the Migration and starts Bugsnag with a dummy key. Those copies probably differ in small ways from what the real application does, and that lowers the value of the tests.

Here I only drop the @Config annotation and its unused Application and Config imports, so Robolectric falls back to the manifest's application class. The test body stays as it is. I still need to check that the real application starts cleanly under Robolectric; Bugsnag and the job scheduler are the likely trouble spots. The other tests keep only a Realm.deleteRealm on the default configuration, so they start from an empty store. The test should still pin down that a push message for a registered topic shows its popup.